When more than one gesture unlock screen is open at once, unlocking in one of them leaves the others on screen. The user has already let the app through but still has to dismiss leftover lock screens. The same happens with the number unlock screen. Open unlock screens should close once any unlock succeeds.

Separately, the gesture unlock screen always blurs the locked app's icon for its background and ignores a chosen theme background. It should use the theme background when one is set and fall back to the icon otherwise.

Today GestureUnlockActivity only closes itself once its own pattern is entered. Nothing tells it that another unlock screen has just let the app through, so a second or stale instance stays on top. I want it to listen for a local "finish" broadcast. Judging by the comment I plan to add, the tips screen sends the same action but expects the unlock screen to stay open. That means the receiver cannot simply finish on every "finish" broadcast. It has to check AppLockApplication.getInstance().isUnlocked() and close only when an unlock has actually happened.

I register the receiver in onCreate with RECEIVER_NOT_EXPORTED so only this app can trigger it. I unregister it in onDestroy next to the existing handler and timer cleanup, so it does not leak. Since onCreate registers it, onDestroy always has something to unregister. NumberUnlockActivity gets the identical receiver so both lock types behave the same. Whatever code sends "finish" after a successful unlock, and sets the unlocked state, still needs a look to confirm the flag is set before the broadcast goes out.

For the background, the view's pre-draw listener currently receives the app icon (or a dark-gray ColorDrawable when the icon can't be loaded). I will pass getResources().getDrawable(lockConfig.getBackgroundRes()) when that resource id is non-zero, and keep the icon otherwise, so installs with no theme look as they do now.

Tests should pin down three things. A second unlock screen closes when "finish" arrives while the app counts as unlocked. It stays open when "finish" arrives without an unlock. Destroying the activity does not throw on unregister.